Several UI setup paths build click listeners wastefully. Before the real listener is made, they create an extra rg_GDX_ChanJiShiJianJianTingLei that is thrown away at once, or they construct one and then overwrite it with a second. Clean this up so each button builds exactly one listener, with behaviour unchanged.

In CraftScreen, the close-button setup first runs a bare new rg_GDX_ChanJiShiJianJianTingLei() whose result is discarded. It then declares clickListener, constructs another instance, registers the re_BeiChanJi2 callback and attaches it. The same leftover appears across the UI classes in two forms. One is a standalone construction with no assignment. The other assigns a second instance over one just created, as in PromoteActor, FamilyPanel, OnlinePlayerList and rg_LiuYanBan1. In each case only one instance is configured and added to the button.

The fix is to delete the stray constructions rather than reorganise the listener setup. The one exception is if the rg_GDX_ChanJiShiJianJianTingLei constructor has side effects, such as global registration. That constructor still needs a look, though it probably only initialises fields. The button, its position, the callback and addListener stay exactly as they are. A check should confirm that clicking the close button still triggers its handler once, and that each button ends up with a single listener.